When a route is requested but the shared navigator has already been destroyed, for example after leaving the drive screen, the planning dialog stays up forever and no result ever arrives. The user should instead see the route-planning failure message and the dialog should close.

Separately, after the first successful location fix, the "my location" marker is never drawn when none exists yet. It should appear.

In this activity the route request calls MapNaviListener.getInstance().calculateDriveRoute and discards whatever it returns. The other screens' new code depends on that method returning a boolean, false when there is no navigator. Only the drive button creates a navigator, so after the drive screen destroys it a request probably goes nowhere. No success or failure callback fires, and the planning dialog never closes. Rather than build a navigator here, I will check the return value. On false I call onCalculateRouteFailure(0) myself, since no answer will come, and that runs the usual failure path. I should confirm that onCalculateRouteFailure ignores the code and dismisses the dialog. The same edit goes into Navi2Activity and NaviActivity.

There is a second, unrelated fix. In the location callback, the block that checks for a null myLocationMarker is empty, so the marker is never created. I will call initLocationMarker there.

A test should destroy the navigator, open the screen, give it a GPS fix and pick a destination. It should then assert that the route_plan_fail toast appears and the planning dialog is no longer showing.